The search handler and its sibling product-loading callbacks still declare the Realm-backed list as `io.realm.w0_2`, a name that is unclear and does not match the public `io.realm.RealmList` used elsewhere. The type should be the proper `RealmList` everywhere, so the code reads clearly and compiles against the real Realm API.

Today `SearchProductsHandler` keeps a `realmInstance` field typed as `io.realm.w0_2`. It copies that field into a local inside its invoke method and takes it as a constructor parameter. The name says nothing about what it is. Judging by how the other code uses it, it is a Realm list: `product.getCategories()` returns one, and `BlogLoadCallback` constructs one, then casts `results[0]` to one and passes that to `addAll`. So it should be `io.realm.RealmList`. Likewise `m0_2.Q()` is used where the default Realm instance is meant, which is `Realm.getDefaultInstance()`.

The fix is to rename the type in all three places in this class: the field, the local copy and the constructor signature. Only the type changes; the field name and behaviour stay as they are. It has to go together with `ProductsByCategoryHandler`, `ProductListCallback`, `AnalyticsEvents`, `BlogLoadCallback`, the Kotlin detail activity's imports and `CartWebViewClient`. Every construction site of these handlers probably needs a look too, to check the argument types still line up. I could add a type alias, but that only keeps the unclear name alive. The main check is that the project compiles. A search test should confirm that the handler still gets its list passed through unchanged.